The injection factories in the apptemplate library depend on `Factory` and `Provider2` types. These come from several different packages: `inject`, `di` and `injection`. The factories should use Dagger's own internal `Factory` and `Provider` types instead, so they match the rest of the DI setup and keep compiling against it.

PrivacyWrapper_Factory implements `inject.Factory<PrivacyWrapper>`. It stores its GdprConfiguration dependency as `inject.Provider2<GdprConfiguration>`, and both the private constructor and the static `create` take that type. Sibling classes do the same thing against other packages. AppSettingsProvider_Factory uses `di` and ObservableUseCase_Factory uses `injection`. So there is no single source for these types, and none of them is the Dagger runtime the members injector already pulls `MembersInjector` from. I will point every factory at `dagger.internal.Factory` and `dagger.internal.Provider`. I will not add an adapter or alias over the old names, because that would keep the split alive. The method bodies stay as they are. Only the imports, the field type and the signatures of the constructor and `create` change.

The same swap has to happen across every generated class that still uses `Provider2`. That includes PrivacyWrapper_MembersInjector, the analytics and audio factories, and probably others. Any caller passing a `Provider2` into `create` also needs a look. A compile-level check that `create` accepts a `dagger.internal.Provider`, and that `get()` builds the instance from it, would pin this down.